The wallet screen no longer builds against the current shared UI libraries. Calls for the current page, the adapter's load-more settings, ad image loading and the balance pager indicator still use old accessor forms and short names that the libraries no longer offer. Please move this screen to the current API so it compiles again, with the same behaviour as before: the log of the current page path, the ad image, the indicator look, and paging state shown only by our own footer row, never by the adapter's built-in load-more row.

The activity calls several library members that are now out of step with what the libraries expose. In onCreate it logs the current page's originalPath through STY_PageQueueUtils.getCurrentPage(), falling back to an empty string. The records adapter's loadMoreModule is set up by turning off isLoadMoreTextVisible and isErrorViewVisible, so that only our footer row shows paging state. The ad image is loaded with ImageLoader.loadImageView, and the IndicatorView in setupIndicator is set up through single-letter methods m, p, o, l and k. What those letters mean is unclear from this file alone. Other screens, such as the track activity, are being moved in the same way (getLoadMoreModule() becoming the loadMoreModule property, setter calls becoming property writes), so this is one part of a wider API alignment.

Most of these are straight renames. currentPage becomes a Kotlin property read with the same null-coalescing fallback, and loadImage takes the same URL, view and placeholder arguments. The indicator calls map by argument shape onto setSliderColor (normal and checked colours), setSliderWidth with the dp8 dimension, setSliderGap with the dp4 dimension, setSlideMode(3) and setIndicatorStyle(0). I keep the values exactly as they are so the dots look the same. Before I commit, I need to check the mode and style constants against the IndicatorView source, because a wrong mapping between l and k would swap slide mode and style without any compile error.

The load-more part needs more thought. The two visibility flags probably no longer exist separately, and the goal was always that the adapter's own row (its text and its error view) never shows. I can keep that goal by setting isEnableLoadMore to false. The risk is that this also switches off the module's load-more trigger. So I still need to check that paging on this screen is driven by the footer and our own request logic, not by a load-more listener on recordsAdapter. The track activity turns isEnableLoadMore back on inside onLoadMore, so I should also make sure nothing in this activity re-enables it later.

To test this, I would open the wallet screen and confirm that the page path is logged (or an empty string when there is no page), that the ad image appears, and that the indicator keeps its colours, width, gap and behaviour. While scrolling through records, only the footer row should report loading, the end of the list or an error, and the adapter's built-in row should never appear.